The media engine implementation has to keep building and behaving the same as the room service, device, local-user and stats types it uses move to Kotlin-style property accessors. Audio-only mode should also accept any read-only list of user ids, not only a mutable list. Callers should see no change in behaviour, and the rejoin and device-selection paths must stay intact.

Right now JMMediaEngineImpl calls Java-style getters: mRoomService?.getDevices(), isRoomJoined() inside the rejoin check, and device.getType() in the setPlaybackDevice log line. enableAudioOnlyMode takes a MutableList<String>?. Once those members become Kotlin properties, the getter-call syntax no longer resolves. So I switch each call site to property access (devices, isRoomJoined, type). For enableAudioOnlyMode, the override has to match its declaration, which probably now takes List<String>?. A read-only list is also the better contract, because the engine only passes it on to the room service. The same accessor change runs through RoomCore, for example videoProducerId, audioProducerId, shareProducerId and NetworkStats' initialised. RemoteUser becomes public and the coroutine scope becomes internal, probably so tests or other modules can reach them. Anything else that uses these getters still needs a look.

The behaviour must stay exactly as it is. enableAudioOnlyMode still returns false when mRoomService is null. setPlaybackDevice still returns true even without a room service. The rejoin logic still passes the joined flag to joinRoom. Tests should cover audio-only mode with and without a room service, getDevices passing the map through unchanged, and the rejoin branch when isRoomJoined is true.